Teacher-side API calls still build their URLs from the logged-in user's name, but the backend now expects the session token in that slot. Requests such as the knowledge graph page and the invite share content should identify the user by token so they keep working.

In this fragment, openKnowledgeChart passes LoginUserHelper.getLoginUserName() into ApiUrls.getKnowledgeGraphTeacherUrl. The invite-content request, handled only when taskId is 0, passes the same value into getStudentInviteContentUrl. The URL builders take that argument as the user identifier, so the server receives a username where it now wants the token. I'm keeping the ApiUrls signatures as they are and only changing what callers pass: LoginUserHelper.getToken(). Reworking each builder to fetch the token itself would be a larger change across every URL method. Leaving the argument at the call site keeps each request's identity visible where it's made.

The same swap has to happen at every caller in the app. That covers rank and coin grants, level info, homework assignment and submission, correction, banner and category loads, and photo questions. Where a cache request and a network request build the same URL, both must change together, or cached results will no longer match fresh ones. A test should confirm that the generated URLs carry the token, not the username. It should also cover what happens when no token is available yet, because getToken() may return null before login completes and that probably still needs a look.